BrowserClickListener still opens the comment browser through the old placeholder action and parameter classes, while the surrounding code is moving onto the project's own frame-navigation action and parameter types. It should use those same types so that navigation is handled consistently and the old placeholders can eventually go away.

Right now onClick formats the comment URL from codeName and reads the query title as the back name. It then builds an ActionRequest2(1, 2804), attaches a RuntimeParam(19, ...) holding the browser entity from CommonBrowserLayout.createCommonBrowserEnity, and passes it to MiddlewareProxy.executorAction. The same migration is already underway in WeituoStockApply, WeituoStockApplyContainer and BankuaiStockClickListener. Those callers switch to EQGotoFrameAction with setParam and EQParam, keeping the same arguments. This listener is one of the stragglers.

I'm doing a direct swap rather than adding a wrapper over the old types, because a wrapper would keep two navigation vocabularies alive. The frame id 2804, the first argument 1, the value type 19, the URL, the back name and the "no" flag all stay the same. Only the class names and the setter change, and I'll import EQGotoFrameAction and EQParam. A test should check that a click still dispatches an action targeting frame 2804 with a type-19 param carrying the built URL and back name.